The customer-detail job test opens the select-customer screen but never searches it. That leaves the search box untested: typing a term and submitting might not narrow the list or send the term to the server. The test should cover searching as a user would.

Right now the test reaches the select-customer screen from a visit, checks that "Bolt Works" shows, takes a screenshot and goes straight to "xinjiankehu" to create a customer. It never exercises the search box at R.id.sb_search. I want to type "bolt" into the EditText inside that widget and fire the search the way the keyboard does. I'll call onEditorAction with EditorInfo.IME_ACTION_SEARCH. Tapping a button would skip the editor-action path that real users hit, so I'm not doing that.

A search result loads asynchronously, so I'll wait until "Acme Trading" is gone from the screen's texts, with a 5000 ms limit, instead of idling for a fixed time. Then I'll check three things: "Bolt Works" is still listed, the list narrowed, and the last body sent to sales/queryCustomerList.do carries "searchText":"bolt". The fake server probably needs to filter by that field for the list to actually narrow, which still needs a look. Creating a customer afterwards should still work from the filtered list.